The shared icon holder in com.welneria.internal.gui is named IconLoader, yet callers only read ready-made static icon constants from it, such as tree folder icons, edit, add and help icons. The name suggests a loading utility and misleads readers. The holder should be renamed to CommonIcons, with every caller, including the theme setup, updated so it still compiles and shows the same icons.

In ThemeManager the tree defaults for leaf, open and closed icons come from static fields on IconLoader: documentIcon, folderOpenIcon and folderClosedIcon. ToggleTreeNode, the list panel actions (add, edit, remove, move up and down), ListPanel and HeaderTooltipRenderer use the same pattern. All they do is reference constants, and the class name does not say that. I am renaming the class instead of adding a forwarding alias. An alias would leave two names for one set of icons, and a clean rename keeps the API honest. The icon field names stay as they are, so each call site only needs its import and qualifier changed.

In this file I swap the import and the three Tree.* UIManager entries and touch nothing else. Every other reference across the project still needs checking, including reflective or string-based lookups, if there are any. While in ListPanel I am probably also adopting the toolbar and key-binding method names that changed alongside this rename. A compile plus a quick check that the tree and toolbar icons still appear is the real test. Behaviour should not change.